The profile tests only cover a device the helpdesk has bound. Nothing checks that a signed-in user whose device has no helpdesk api key still sees their profile, built from the bank's data. Add coverage so this path cannot break unnoticed.

Today the `profile()` helper signs in, opens menu item 13, and asserts that the screen is a `UserProfileFragment` with the name filled in. It always drives a fresh `signedIn()` session, which probably carries an api key from the helpdesk binding. A test therefore has no way to change device state between signing in and opening the profile. The case I want to cover is a device without `api_key` in `AppStorage`. There the helpdesk profile request should be skipped or come back empty, and the screen should still render the bank's profile.

I'll split the helper into two. The no-argument `profile()` keeps its behaviour by delegating to a new overload that takes an already signed-in `DrawerMenuActivity`. That is simpler than adding a flag, and other setups can reuse it. The new test signs in, removes `api_key` through `AppStorage.removeDataByKey`, then calls the overload. It pins down that the fragment appears and the name comes from the bank's data even without the helpdesk profile. If it fails, the profile code probably needs a look for a hard dependency on the key.